LoadingToggle, the callback the submit-login-code screen passes to the view model, is declared as a raw Function0, and its invoke returns Object. Because of this it doesn't plainly fit a parameter typed as a no-argument, Unit-returning function. It should be declared as a Unit-returning callback so callers get a checked type rather than an unchecked raw one.

Today LoadingToggle implements the raw Function0 interface, and invoke is declared to return Object. Based on kind it calls one of two static helpers. Kind 0 leads to the helper that shows the result dialog with true, and any other kind leads to the one that passes false. The comment says both branches return Unit.INSTANCE. SubmitLoginCodeFragment builds two instances, LoadingToggle(this, 0) and LoadingToggle(this, 1), and hands them to viewModel.evaluateLoginCode. Elsewhere in this work the fragment moves to viewModel and FragmentSubmitLoginCodeBinding. A raw Function0 there gives an unchecked, loosely typed callback.

The fix is to parameterise the class as Function0<Unit> and narrow the return type of invoke to Unit. The dispatch on kind stays as it is. Rewriting the class as a Kotlin lambda would be the other option, but that touches more than needed. One thing to check is that the two helpers declare Unit as their return type, not Object, or the narrowed invoke won't compile. A test should pin that kind 0 yields showResultDialog(true), kind 1 yields false, and invoke returns Unit.